The history screen's tests cover only what happens when a recorded document has gone missing. Two things users rely on every day have no coverage. One is the long-press on a history entry, which either shares the file or shows its details. The other is the options menu, with settings, release notes, web support and about. A regression in either would go unnoticed. I want tests that prove a long-press can share the document with the right MIME type and file URI, and can show its name and formatted size. I also want tests that prove each menu entry opens the right destination.

Right now the history activity test launches a document through the viewer, goes to history, deletes the file, and checks that confirming the missing-file dialog empties the list. That is the only behaviour it checks. The long-press handler on the list and the menu items defined for the activity run with no checks at all. So this is a coverage gap, not a bug fix. The tests should pin down behaviour users already see.

For the long-press, I can call the list's OnItemLongClickListener directly on position 0. That is simpler than simulating a touch, and Robolectric gives me the resulting chooser dialog through the Screens.dialog() helper. Clicking item 0 should start a chooser. I pull the wrapped intent out of EXTRA_INTENT and check two things. Its type should be "application/vnd.beltelio.docuworks". Its EXTRA_STREAM should be Uri.fromFile of the document. I then long-press again and pick item 1, which should open an info dialog. I check the file name view and the size view. The expected size comes from FileUtils.formatFileSize on the real file length, not a literal string, so the test doesn't depend on locale or units formatting. I am assuming item order is share first and info second. I should confirm that against the menu resource before relying on it.

For the menu, I start the activity with a plain ACTION_MAIN launch. Then I use clickMenuItem for each ID and check the next started activity each time. Settings should resolve to SettingActivity by component class name. The release notes intent should be typed text/html, and its data URI should be readable through the content resolver. Reading it actually checks that the bundled HTML can be served, which matters more than only matching the URI. I assert it contains "<html" and close the stream with try-with-resources. readAllBytes needs a JDK 9+ test runtime, which is probably fine for Robolectric, but that still needs a look. Support should open the URI in the MSG_WEB_SUPPORT string resource, compared through Uri.parse so that encoding can't differ. For about, I start the intent through Screens.show and assert the activity isn't finishing. That proves it survives onCreate.

Edge cases: getNextStartedActivity takes intents off a queue in order, so each assertion has to read its intent right after its own click, or the checks get mixed up. The long-press listener gets a null view. That works only if the handler ignores the view argument, and I should check that.

Only the test file changes. It needs the assertFalse, InputStream and FileUtils imports. No production code is touched.